The view models across the app carry throwaway or misspelled local names: requestDefs1, it1, ll, a, itemIt, logonFileUrl, space for a separator, and a misspelled caclTotalProgress. Several lambdas also declare a redundant explicit "it ->". This makes the history-loading and detail code harder to read and review. I want these renamed to descriptive names and the redundant syntax dropped, with no change in behaviour.

In HistoryViewModel, the deferred holding the per-dynasty results is called requestDefs1, though there is only one such deferred. The forEach and joinToString lambdas spell out "it ->", which Kotlin treats as the default parameter anyway. In the monarchs-to-JSON step, the inner lambda parameter is it1 and sits beside an outer it, which is easy to misread. I'll rename these to requests and monarchs and drop the explicit it declarations. The sequential-request behaviour, the error handling and the ordering by Dynasty.dynasty stay as they are. Only names change.

The same cleanup goes through the other view models. caclTotalProgress becomes calcTotalProgress, the private function and its one call site together. space becomes separator in PersonDetailModel, and the split must use the same constant as the join so stored biographies still round-trip. There I also drop an unused items list and a redundant "?: ''" on an item. Everything is a rename inside private or local scope, so nothing outside these files should break, though a project-wide compile is still worth doing. No new test is needed. The existing behaviour, especially the separator round-trip in Room, should keep passing.